When a group feed post's comment page fails to load with one of the handled server errors, it shows the "content unavailable" error view and hides the footer. However, it records that state in a flag the rest of the screen probably does not act on, so later behaviour does not match what the user sees. All four error paths should update the state the screen actually relies on.

Today, in both request callbacks, the error branches behave the same way. Code 29011 and its neighbouring branch are in the first callback, and codes 20001 and 31000 are in the second. Each branch hides or clears content, calls emptyErrorView.showErrorRes with the same resources, sets contentUnavailable to true, pushes the error string into listView.refreshError and calls setFooterVisible(false). The visible part is right. The flag is the problem. The downstream logic seems to key off editable rather than contentUnavailable, so these writes probably change nothing. I still need to check where each field is read in this fragment and in BaseCommentFragment before relying on that.

One option is to teach every reader to also check contentUnavailable. That spreads the change across code I don't want to touch. Instead, I'll set editable = true in exactly these four places and leave everything else alone, including the 29011 branch still not calling clearItems. Afterwards contentUnavailable may have no other writers; whether to drop it is a separate question. A test should feed each of the four error codes through its callback. It should then assert that editable is true, the error view is shown and the footer is hidden.